In the fitness test, the date-picking helper always waits for the height field to show a given value. For the second pick, on the BMI screen, that wait is meaningless: the chosen record has the same height as the current one, so the helper can return before the new record loads. The test then checks the BMI text and verdict against stale data. It needs to wait for the value that actually changes.

Today `pickDate(f, index, height)` clicks `date_text`, picks an item from the latest alert dialog, and idles until `R.id.user_height` reads the given string. The body-size check at "126.9 cm" works, since height differs between records. In the BMI part, though, the call passes "150.0 cm". The comment I'm adding says the chosen record has the same height but less weight. The height text may already read "150.0 cm" before the pick, so the wait can end at once. The assertion on `bmiTxt` and `bmi_result_text` then depends on timing. What should gate the assertion is the BMI value itself.

I'll make the helper take the view id along with the expected text, as `pickDate(f, index, id, shown)`, and wait on `text(f, id)`. The body-size call passes `R.id.user_height` with "126.9 cm", so it behaves the same. The BMI call waits for `R.id.bmiTxt` to read "23.0". I considered a separate helper just for BMI, but that would copy the click-and-pick steps for a one-line difference. The 10_000 timeout and the newest-first index of 1 stay as they are. The existing assertion, "23.0 " plus the overweight message, then checks the verdict that belongs to the newly loaded record, not the previous one.